The class that builds and drives the app's menus (main menu, file browser, effects, warps, adjustments, rotate, canvas and image size forms) is called ImageEditor2. The name says nothing about its job and is easy to confuse with ImageEditor, which does the actual pixel work. Rename the class to say that it owns the menus and dialog flow. Every caller should follow the rename, including the preview screen and the tests. Behaviour must not change at all: the same indexes, wrap-around ranges, option rebuilds and apply calls.

PreviewCanvas is the screen that shows a captured ScreenRegion over the board for an image operation. Its `kind` byte picks which operation it fronts: 1 effect, 2 warp, 3 adjustment, 4 rotate. Throughout, it reaches back into ImageEditor2's statics. On the previous and next keys it steps effectIndex, warpIndex or adjustmentIndex and wraps them: effects 0 to 18, warps 0 to 4, adjustments 0 to 8. Then it calls the matching setup*Options and apply* method. When a warp move finishes with the cursor in a new place, it calls applyWarp again. When a slider value differs from the stored one, it dispatches to applyRotate, applyEffect, applyWarp or applyAdjustment. For warps it also copies the first slider into the cursor radius.

None of that logic is wrong. The problem is the name. ImageEditor2 is the ItemListener that owns menuForm, the file browser, the size forms and the effect, warp, adjustment and rotate preview canvases. ImageEditor is a separate class that does the resizing and pixel work. A name that differs only by a trailing digit says nothing about which does what. So I'm renaming the class to Menus, because its job is the menus and their callbacks.

I'll do a plain rename rather than something larger, such as splitting the menu class or moving the index fields onto PreviewCanvas. PreviewCanvas depends on those statics being shared. The menu code sets effectIndex and adjustmentIndex from the selected menu row before it opens the preview. Moving ownership would touch both sides and risk changing behaviour, which this task rules out. In this file the change is purely mechanical: every ImageEditor2 reference becomes Menus. The class comment that says `kind` picks the ImageEditor2 call should say Menus too, so it doesn't point at a class that no longer exists.

I need to keep every bound exactly as it is. The decrements test `< 0` and wrap to 18, 4 and 8. The increments test `> 18`, `> 4` and `> 8` and wrap to 0. The slider dispatch order stays case 4, 1, 2, 3. So does the radius assignment after applyWarp. The move-complete check still compares savedX and savedY against cursorX and cursorY before re-applying. Nothing about fullScreen handling is touched.

Elsewhere, the class declaration, its constructor, the static `listener` field type, and its own self-qualified calls like `ImageEditor2.showMenu()` and `ImageEditor2.isImageFile` all need updating. If the class lives in its own file, the file has to be renamed to match. The test helpers in MidletTest, BitmapTest and ScreensTest call showMenu through the class name. FiltersTest asserts on effectIndex, adjustmentIndex and warpIndex. I should search the whole project for any remaining ImageEditor2 mention, including the MIDlet code that probably constructs it, and any string or resource references. A stale name would only show up at compile time, or at runtime if something loads the class by name.

For tests, the existing FiltersTest walks are the right pin. They cycle forward through all 19 effects, 9 adjustments and 5 warps. At each step they assert the index and, apart from adjustments 6 and 8, that the preview changed. They check the wrap back to 0 and then the backward wrap to 18, 8 and 4. They also cover pinch cursor moves and slider-driven re-apply. With only the class name changing in those assertions, passing tests show the rename kept the index bounds, option rebuilding and apply dispatch identical. Beyond that, the whole project just has to compile with no references to the old name left.